The sidebar drag listeners still refer to the in-app drag label in UriUtils by its old uppercase name. That member has been renamed, so these references no longer match it. The listeners need to use the current name so the code builds again. In-app tag drags must still be told apart from drags that start outside the app.

In this listener, the clip label is compared with UriUtils.FROM_SELF_TAG in three places. The first is the guard in updateBackground, which also needs a fragment and an unblocked drag. The second is the branch that folds expanded labels when a drag is not blocked and more than 300 ms have passed since lastDragTime. The third is the start-of-drag check that sets itemView alpha to 0.38F for anything not from the app. The member in UriUtils now has a camelCase name, so all three references have to move to it. The comparisons themselves stay as they are.

I could leave an alias under the old name in UriUtils. I'd rather not keep two names for one value, so every caller moves to the new name. TagDragListener and StorageDragListener use the same comparison and need the same edit. I should also check for any other callers of the old name. The comparison keeps calling equals on the UriUtils value, not on label, so a null label still reads as a foreign drag. A test should check that a drag with the app's label gets highlighted and can fold expanded labels. It should also check that a foreign label is dimmed to 0.38 and never highlighted.